The languages list adapter, and several other adapters near it, no longer compile against the shared adapter base classes and the view-binding library. The overridden bind hook and the layout-inflation helper use names the base classes do not offer. Every `@BindView` field has no view id, so no binding can find its view. The goal is to bring these adapters back in line with the base classes and the binding library, so the language selection lists build and show their headers, rows and swap item again.

Right now `LanguagesListAdapter` overrides `onBindItem` and calls `inflateView` when it creates its header, item and swap view holders. The view-type switch maps 111, 222 and 333 to those three holders and throws for any other type. The `@BindView` annotations on `LanguageItemVH`, `LanguageHeaderVH` and `LanguageChangeVH` carry no id. The sibling adapters have the same drift. `LanguagesGridAdapter` calls `inflate2`. `GritAdapter` overrides `onBindItem`. `ProfessionalCoursesAdapter` overrides `bindViewHolder`. The generated binding classes call a `ViewFinder` helper rather than butterknife's `Utils`. So this is one consistent break across the adapter layer, not a fault in a single file.

The fix is to follow the names the base classes and butterknife actually use, not to add wrappers under the old names. That means overriding `bindItem`, calling `inflate`, and giving each `@BindView` its id. The ids must match the generated bindings and the layouts: `tvLanguageName`, `ivLanguageFlag` and `tvGrade` for item rows, and `tvHeaderName` for the header. The swap holder reuses `R.id.tvLanguageName`. I still need to check that `languages_swap` really has a view with that id, or its binding will fail when the holder is created. The bind logic stays as it is, including setting the position as the row tag, which the fragment reads on click.

Other files have to change in the same pass: the grid, grit and professional-courses adapters, and their generated `_ViewBinding` classes. The courses adapter also needs the Picasso `fit` calls, the `getCourseModel` accessor and the `DpUtils` import fixed, and the grid adapter its Picasso `placeholder` call. The test to write is one that inflates each view type and checks that every bound field is non-null. It should also check that an unsupported view type still throws `IllegalArgumentException`.